Editing an existing teaching-experience entry has several problems. The character counter next to the description stays wrong after the saved text is loaded, instead of showing its real length. Opening the start or end date picker for a saved entry jumps to a date near 1970 rather than the stored month. An entry marked "至今" (until now) stores its end time in a different unit from every other date, so the start/end order check compares mismatched values. The selection wheel fed by the education list can also keep showing stale options after the list is refreshed. All of these should behave correctly.

When `data` is present, `edt_input` is filled with `data.school_experience`. The comment notes that the 200-character limit and the counter listener are attached only after that, so the initial `setText` never reaches the listener and `txv_number` keeps its default. The simplest fix is to write `edt_input.length()` into `txv_number` right after the text is set. Moving the listener above `setText` would also work, but it changes the order the comment describes, so I keep that order. A test should load an entry with existing text and check that the counter matches its length.

The stored `startTime` and `endTime` come from `CommonUtils.dateToStamp(...)`. Judging by the picker symptom, that returns seconds, probably because the server works in seconds. Yet `setCurrentMillseconds` is given `Long.parseLong(startTime)` with no scaling, so the wheel opens at a date close to the epoch. I multiply by 1000 at both picker call sites and leave the stored strings in seconds. The empty and null cases still fall back to `System.currentTimeMillis()`, which is already in milliseconds. The min and max bounds are untouched. The picker's set callback, which writes these fields back, probably also needs a look to confirm it stores seconds.

The "至今" branch is the odd one out. It stores `System.currentTimeMillis()`, which is in milliseconds, while the other branch stores seconds. The order check in `postPerfectTeachUndergo` compares the start against now, so a millisecond end would always look later than the start, for the wrong reason. Storing `currentTimeMillis() / 1000` keeps every value in seconds. It also means the end picker, now multiplying by 1000, opens on the current month. A test should check that an ongoing entry with a valid start passes the order check, and that a start in the future still fails it.

Finally, after the education data arrives, `educationList.remove(0)` runs on a newly assigned list object. Any `jobDataWheelDialog` that already exists probably still holds the old list. Setting the dialog to null should make it be rebuilt from the fresh list, assuming it is created lazily when null, which I need to confirm. The comment's point about at least one entry before `remove(0)` still holds.